The app's typography definitions set font weights and styles through single-letter accessors on the `FontWeight` and `FontStyle` companions, such as `d()`, `e()`, `b()`, `c()` and `a()`. Nobody can tell from reading a style whether it is meant to be medium, regular, bold or light, so reviewing or adjusting the type scale means guessing or looking up what each letter returns. The font family declarations have the same problem. The typography and font setup should name weights and styles plainly, and every style should render exactly as it does today.

`TypographyProvider` builds `AppTypography` from a long series of `QTextStyle` wrappers. Each wraps a Compose `TextStyle` with a font family from `AppFonts`, a size in sp, and a weight. Some also carry a trailing `true` flag, which the nearby comment describes. Every weight is currently written as `FontWeight.Companion.d()`, `.e()`, `.b()` or `.c()`. `AppFonts` uses the same form for the weights of its `Font` entries and uses `FontStyle.Companion.a()` for the italic qarla face. The letters say nothing about intent, which is the whole problem. A reader has to know that `d()` is the weight used for the cervo headings and buttons.

Working through each accessor, I read `d()` as Medium, `e()` as Normal, `b()` as Bold, `c()` as Light, and `FontStyle`'s `a()` as Italic. That mapping fits the fonts declared in `AppFonts`. `qarla_bold` is registered with `b()`, `cervo_light` is registered with `c()`, and `qarla_italic` takes `a()` as its style. So the fix is to write the public named constants: `FontWeight.Medium`, `Normal`, `Bold`, `Light` and `FontStyle.Italic`. I keep every family, size and flag as it is. This is a readability change, not a visual one. I considered adding local aliases or a small helper that builds a cervo-medium style, because the file repeats that combination many times. But that would add a layer of indirection right when the goal is to make each style readable on its own line. The named constants are the standard Compose vocabulary and need no explanation.

The edge case I want to be careful about is font matching. In `cervoFamily`, `Font(R.font.cervo_medium)` has no explicit weight, so it probably registers at the default weight rather than at Medium. Many styles request Medium from that family, such as `sectionTitle`, `button`, `navbar` and `bodySecondaryBoldUpper`. Compose then resolves the request to the closest available face. Because I am passing the same weight value as before, that resolution does not change. It is still worth a look later, since the names now make the mismatch visible. `bodyUpper` requests Light and lines up with the `cervo_light` entry. The qarla Bold styles, `labelBold` and the 22, 15 and 9 sp entries, line up with `qarla_bold`. The Normal qarla styles at 19, 17 and 14 sp fall to `qarla_regular`.

The replacements in `AppFonts` have to happen together with the typography changes, so that the weights registered on the fonts and the weights requested by the styles read in the same terms. Other files probably use the same letter accessors too. I should search the project for `FontWeight.Companion.` and `FontStyle.Companion.` and convert any remaining call sites with the same mapping, so the opaque form does not survive anywhere.

I must not touch the parts of each style that are not weights. The `true` flags stay on exactly the same entries: the 39 sp cervo style, the 28 and 24 sp headers, `sectionTitle`, `button`, `bodyUpper`, the 16 sp style, `bodySecondaryBoldUpper` and `navbar`. The 39 sp markMyWords style keeps no flag. The variants without font padding that come further down the file keep whatever they derive from these styles.

A test should pin the weights down by value. It would build the typography and assert, for example, that `button` and `navbar` are `FontWeight.Medium`, `bodyUpper` is `FontWeight.Light`, `labelBold` is `FontWeight.Bold`, and the regular qarla styles are `FontWeight.Normal`. It should also check that `qarlaFamily` still offers an italic face and a bold face. If the project has screenshot tests, an unchanged baseline would confirm that nothing moved visually.